The share plans, such as the WhatsApp status plan, need two things from CoreUtils that it does not offer yet. One is whether the app may show its notifications, meaning the push settings' switch. The other is the network helper under the name NetworkUtils. Until both exist, those callers cannot build.

CoreUtils already exposes the same network object under several @JvmField aliases: networkState, networkHelper, networkStatus, connectivity, environment and instance. The share code expects it as CoreUtils.NetworkUtils. The simplest fix is one more alias pointing at the same network value, so no caller has to change. It also keeps a single instance behind every name.

The notification switch belongs to the push framework's ImmersiveVerticalCodeOptConfig service. It is unclear why the service has that name when it means the notification switch. I won't copy its logic into CoreUtils. Instead I'll add a small nested object whose isEnabled() resolves the service through ClassRegistry.require and passes it the application context from AppContextHolder. Because it asks on every call, a user who flips the setting is seen at once. require probably fails loudly when no binding is registered, which is better than quietly returning false. A test should check that isEnabled() mirrors whatever the bound service returns, and that NetworkUtils is the same instance as network.